The base model class exposes two overloaded methods both named `a` for locating a nested child model in the buffer and for reading it. Callers such as getMessagingActor can't tell them apart at a glance. They should carry descriptive names, so lazy child-model getters read clearly and are easier to maintain.

Right now getMessagingActor calls super.a(1, this.messagingActor) to get an offset for slot 1. When that offset is nonzero, it calls super.a(1, offset, new MessagingActorModel()) to read a fresh child and assigns it to the field. At zero it returns whatever messagingActor already held, which may be null. The two calls differ only in arity, so the lookup step and the read step look the same. The same pattern repeats in many generated model getters and flattenModel methods.

I'm renaming the base methods to findChildTablePosition and readChildAt. Every call site then switches over in one sweep, with no change in behaviour. The slot index, the zero check and the fallback to the cached field all stay as they are. Keeping the old `a` overloads as aliases would leave the ambiguity in place, so I'm not doing that. Other helpers such as ModelHelper.a, which becomes writeObjectTypeOffset, get the same treatment. The base class, and any other callers of these methods that I haven't touched yet, still need a look. The project has to compile cleanly. A test should confirm that a present child is read from slot 1 and that a zero offset leaves the cached, possibly null, value in place.